Log calls in the web-service security verification code pass raw integers such as 300 as the severity. This hides the intended level and makes the code fragile and hard to review. Each call should state its level by name, with the same logging behaviour as today.

In UsernameAssertion, a successful JAAS login through the "basic" LoginContext logs ID0520_USERNAME_AUTHENTICATION_SUCCEEDED with a literal 300 as the severity. Sibling classes do the same: MessageAgeAssertion, IntegrityAssertion and SecurityTokenElement pass 300 for their info messages, and DeployableAuthenticationContext passes 300 and 500. A reader has to know the logging library's numbering to see that 300 means INFO and 500 means ERROR, and nothing stops a wrong number.

I'll import com.sap.tc.logging.Severity and pass Severity.INFO, or Severity.ERROR where 500 stood. I won't add local constants per class, because that would copy the library's own definitions. These replacements only keep behaviour if Severity.INFO equals 300 and Severity.ERROR equals 500, so I need to confirm that against the library, and check that the log overload accepts the constant's type. The other classes and the files not covered here get the same treatment. A test should assert that each message is still logged at INFO.